The journey query object stores its values in fields whose names don't match what they hold. The train number goes into a "status" field, the date goes into "departureTime", and station names end up in "trainNo" and "journeyDate". From and to station codes are also swapped between callers and the request builder. Every reader has to know these quirks. I want each field named for what it holds, so the code reads plainly and future edits stop introducing bugs.

Right now JourneyQuery has trainNo, journeyDate, departureTime, trainClass and status. Callers misuse most of them. The enquiry fragment puts the train number into setStatus and the journey date into setDepartureTime. It stores the source station name via setTrainNo and the destination name via setJourneyDate, and the availability screen reads those back for its source and destination labels. The station codes are stored crosswise, and the request builder undoes that by sending getToStationCode as "from". setQuota even takes a parameter named zone, with a comment apologising for it. The behaviour works only because every misuse cancels out somewhere else.

I'll rename the fields to match their contents: fromStationName, toStationName, journeyDate and trainNumber. I'll drop departureTime and status, and rename the setQuota parameter. A renamed-but-compatible shim would keep the confusion alive, so I'd rather break the old accessors and let the compiler find every caller. That means the enquiry fragment, the availability fragment and the request builder all move together. The from and to code swaps have to be fixed on both the writer and reader sides at once, or the sent "from" and "to" end up reversed. The class is Serializable, so an old serialized instance probably won't restore cleanly. That needs a look, for example in saved state. A test should build a query, run it through the request builder, and check that "from", "to", "trainno" and "date" carry the expected values.